The LatestResultAdapter constructor parameter and its Javadoc are spelled "isFormLogin", while the field it sets is "isFromLogin". The typo makes the code read as if it were about a form rather than coming from login. The parameter and doc should use the correct name.

The constructor takes a boolean named isFormLogin and assigns it to the field this.isFromLogin. The Javadoc also says isFormLogin, which describes when the purchase button is hidden. The behavior is correct, because the assignment targets the right field. Only the name is misspelled, and it suggests a login form when it really means "opened from login." The cleanest fix is to rename the parameter to isFromLogin so it matches the field, and to update the Javadoc to match. With the same name on both sides, the assignment still compiles correctly because it keeps the this. qualifier on the left.

Java callers pass arguments by position, so other code that builds this adapter should not need any change. Nothing about the adapter's behavior changes, including the font loading below. A test adds little value here. At most, an existing adapter test can confirm that passing true still hides the purchase button.